The payee-selection handling in BillDiscoveryFragment2, along with several other screens, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. I want these calls to use the named View visibility constants, with no change in behaviour, so the intent is obvious.

When a payee is selected, the handler adds it to potentialPayees. If getAdditionalInfoRequired() is true, it shows the verification layout and fills it through BillDiscoveryBindingAdapters.addVerificationFields. Otherwise it hides the layout. When a payee is deselected, it removes the payee, clears the verification token values, hides and empties the layout, and then calls refreshVerificationState. Every visibility call passes the literal 0 or 8. These are exactly View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the code readable and harder to get wrong by mixing up GONE with INVISIBLE (4).

I'm choosing the named constants rather than a helper such as setVisible(boolean). A helper would add indirection, and the same literals are spread across many adapters and fragments that need the same mechanical fix. I also need to check that View is imported here. No behaviour test is needed beyond confirming that the layout still shows for payees needing extra info and collapses on deselect.